The effect processors (the glow processors, the details and holo processors, and others) all go through one shared GL draw helper, but that helper and its methods have single-letter names. A line like `a_2.e(a_2.f(...), ...)` tells a reader nothing about which step it performs: using the program, setting a float or float-array uniform, or binding a vertex attribute. That makes every render pass hard to review and easy to get wrong. I want the helper and its methods named for what they do, with identical rendering behaviour, and every caller updated to match.

Each pass in this glow processor follows the same pattern. It gets a pooled target from `FilterRenderHelper.obtainTarget`, calls `a_2.q(program, "1")`, and binds input textures through the drawer. Then it nests `a_2.f` or `a_2.g` inside `a_2.e` (the bright pass passes `program.getProgram()` instead), and chains `.setAttribute("inputTextureCoordinate", ...)` onto the result. The call shapes suggest what each method does. `q` takes the filter and a tag, so it probably makes the program current and checks for errors. `f` takes a uniforms object, a name, a float value, a tag and the filter. `g` takes the same, but with a float array and a component count (2 or 4) in place of the float value. `e` takes whatever `f`/`g` return, or `program.getProgram()` directly in the bright pass. It binds "position" from the vertex buffer and returns something that accepts another `setAttribute`. So `f` and `g` probably return the shader program object.

The problem is purely readability. The names `q`, `e`, `f` and `g` carry no meaning, and the nested calls make it worse. Behaviour is not in question; I want it to stay exactly as it is.

I'm naming the class `GlDrawSteps`, with methods `useProgram`, `setFloat`, `setFloatArray` and `setAttribute`. I keep the existing package and leave every parameter, return type and tag string ("1", "2", "3") untouched. I'm choosing a rename over inlining the helper into each processor. Inlining would copy the same error-check and uniform-setting steps into a dozen passes across several files, which adds room for divergence. A rename keeps one implementation.

I'm also leaving the package where it is, even though its path has nothing to do with rendering. Moving it would touch imports across every caller plus the helper's own location, and mixing that with a rename makes the change harder to check. It can be done separately. Splitting the float and float-array setters into distinct names rather than overloading one `setFloat` keeps call sites unambiguous. It also mirrors the existing `ShaderUniforms` methods, `setFloat` and `setFloatArray`.

The callers must all move together or the build breaks. This file, `DetailsEffectProcessor` and `HoloEffectProcessor` import the helper by short name, so each needs its import and call sites updated. `GlowProcessor2` refers to the helper by its fully qualified name, so its change is the new class and method names under the unchanged package path. Other processors probably use the helper as well, and I still need to search the project for every reference to `a_2` and to its methods. I also need to check the helper's own declaration for any other members whose names should change with it.

Nothing in the control flow changes. The draw mode 5 with four vertices, the `GlFilter.checkGlError` tags and the texture unit assignments all stay as they are. A successful compile already catches any missed caller. Beyond that, a test should pin the observable behaviour: run one of the glow passes on a fixed input texture and compare the output pixels against a reference. A test could also check that a deliberately failing uniform lookup still surfaces under the same "2" tag. That would confirm the renamed methods still forward the tag to error checking exactly as before.